Nothing checks that the travel record page actually works end to end. That page is H5 content loaded from the server. From it, tapping the rank button plays the page's exit animation, and the page's script bridge then opens the rank page. If the load URL or the bridge name regresses, the rank page silently stops opening. A test should cover this flow.

TimeTravelTest already drives MainActivity through an ActivityController and has helpers for the steps I need: open, frames, find, tap and idle. The travel record screen is a TravelRecordFragment hosting a TimeTravelBaseWebView. Its inner android WebView is reached through getCurrentWebView().getInnerWebView(). The rank button, iv_rank_enter, does not navigate directly. It starts the page's exit, and the H5 later calls quitRecordFinish on the "recordjs" interface, which is what opens TravelRankFragment. Robolectric runs no JavaScript, so I have to stand in for the page. After the tap, I fetch the registered interface from the WebView shadow and invoke quitRecordFinish reflectively. Reflection keeps me from depending on the bridge's concrete class.

The test should pin down two things. First, the last loaded URL starts with App.server().baseUrl(), so the page comes from the configured server and not from a stale host. Second, invoking the bridge after the tap leads to TravelRankFragment appearing. I wait until a URL exists before asserting, and I put the URL in the assertion message so a failure shows it. Then I idle for 1000 ms so the fragment settles before tapping.